The Gerarusmob's wings flap lopsided while it moves. The right wings roll the same way as the left ones instead of mirroring them, so the two sides don't read as one symmetric flap. Both wing pairs should move as mirror images of each other so the walking and flying animation looks natural.

Today the animation code gives Lwing2 a roll of cos(limbSwing) × −1 × limbSwingAmount, and it gives Rwing2 exactly the same value. Rwing gets cos(limbSwing × 0.6662) × limbSwingAmount, which is the same as Lwing. A comment claims that because Rwing2 is mirrored and built on the negative X side, equal roll moves the pair together. For a rotation about Z, though, the same angle tilts both sides in the same direction, so the wings swing together instead of flapping as mirror images. Flapping needs the sign of the roll to be flipped on the right side. That holds for the inner pair (Lwing2/Rwing2) and the outer pair (Lwing/Rwing) alike.

My fix negates each right wing's roll relative to its left partner and keeps the frequencies of 1.0 and 0.6662 so the phase drift between the pairs stays. I'll also rewrite the misleading comment. I'm leaving the left wings alone rather than flipping them, so their current look is unchanged. At limbSwingAmount 0 every roll is still 0. A check should confirm that Rwing equals −Lwing and Rwing2 equals −Lwing2 for any inputs.